The database helpers still import the logging and JSON utilities from their old, opaquely named packages (com.cyrillrx.b, com.cyrillrx.e). These should point at the library's descriptive packages instead, with the JSON helper now named JsonParser. Cached content must keep reading and writing exactly as before.

In DbUtils, extractContentColumn turns a stored string into an object of class T through Json.fromJson. If the text is malformed, it catches JsonSyntaxException, logs through Logger with the TAG, and returns null. The Table* classes write their content column with Json.toJson. All of these depend on the com.cyrillrx.b and com.cyrillrx.e packages, and the single-letter names say nothing about what they hold. The library is probably being reorganised so that the logger lives in com.cyrillrx.logger and the JSON helper becomes JsonParser in com.cyrillrx.json.

I am only changing references. I am not adding an adapter, because a shim would just keep the unclear names alive. The catch of JsonSyntaxException and the null return stay as they are, so a corrupt row still yields null instead of a crash. The same swap has to happen in TableAgenda, TableInbox, TablePlayer, TableThread and TableEvent. I still need to check for other callers elsewhere in the project. A test should show that an object written with JsonParser.toJson comes back equal through extractContentColumn, and that malformed content still returns null.